On the environmental disinfection form (HuanJingXiaoDuActivity), taking a photo shows a preview that pushes the rest of the form down. The signature field has to stay reachable by scrolling afterwards, and the form's test should fail if that ever breaks.

The test logs in as "unit01", starts HuanJingXiaoDuActivity with "COME_IN" and "HUAN_JING_XIAO_DU", and takes a photo into R.id.place_image. It then types into chang_suo_et, signs tv_sign_content and taps submit_btn. The sign helper probably reaches the view by id from the activity, so it works wherever the view sits. If tv_sign_content ended up outside the scroll container, the preview could push it off screen and the test would still pass.

I want a structural check right after takePhoto. I look up tv_sign_content through R.id.scroll_view and assert it is not null. I prefer this to comparing on-screen positions, because Robolectric layout measurement is probably not reliable enough to assert against. If scroll_view itself were missing, the chained call would throw rather than fail the assertion, but the test still fails, which is fine. I still need to check the layout to confirm the signature view sits under scroll_view. The only other changes are importing assertNotNull and adding a comment above the assertion.